In DiskCacheFactory, the file-system field is named `unit` and the executor field is named `factory`. Neither name says what the field holds, so `create()` and anyone reading the public fields are easily misled. The fields should carry names that match their roles.

DiskCacheFactory exposes public final fields that hold a CacheFileSystem set to CacheFileSystems.SYSTEM and a CacheExecutor set to CacheExecutors.DEFAULT. These are named `unit` and `factory`, and `create()` passes them as the last two arguments to the SizedDiskCache constructor. "unit" suggests a measure or size, and "factory" inside a factory class suggests something that builds objects. Neither fits a file system or an executor, and this is a readability problem. I plan to rename them to `fileSystem` and `cleanupExecutor`. The executor name is probably what SizedDiskCache uses it for, so I should check that against SizedDiskCache before settling on it.

The behaviour stays the same: the initial values, the size clamping against `minSize` and `maxSize`, and the argument order into SizedDiskCache are all unchanged. Because these fields are public, any code that reads `unit` or `factory` directly will break. I still need to search the project for such uses and update them. A test needs only to confirm that `create()` still builds a cache with the system file system and the default executor.